The commission history on the invite screen does not line up with the current shape of the invite detail entries. Commission log records should map onto the fields the detail list uses now, including the commission value in yuan, so the screen builds and shows each order's earnings correctly.

Today `InviterViewModel` fetches the commission list and maps each `XboardCommissionLog` into an `InviteDetailData`. It fills `methodName` with "佣金收入", `amountText` with "订单佣金 ¥" plus the amount formatted to two decimals, `time` with `createdAt`, and `amount` with the raw `getAmount` in cents. `InviteDetailData` is now expected to carry `title`, `content`, `created_time` and `commissionYuan`, so the old named arguments no longer match. I'll keep the same Chinese label and formatted text but move them to `title` and `content`. I'll pass `createdAt ?: 0L` into `created_time`, and convert the amount to yuan by dividing by 100.0, matching what the text already shows. Null amounts and timestamps still fall back to zero.

I'm also importing `bindInviteCode` from the repo package, probably because the view model will call it for invite-code binding. Other screens are shifting at the same time, such as `ContentAdapter` now taking a nullable string in its click callback. So the adapter or fragment that reads `InviteDetailData` needs a look for the renamed fields. A test should check that a log of 1234 cents gives `commissionYuan` 12.34 and content "订单佣金 ¥12.34", and that null fields give zeros.